The lookup helpers in HoistFunctionEnum, getTypeByVal and getValueByType, name their local array and loop variable "directionEnums" and "directionEnum". These names look copied from a direction enum and have nothing to do with hoist functions, which misleads readers. They should be renamed to match the enum they work on. Behaviour must not change.

Right now getTypeByVal calls values() into a local called directionEnums and walks it with an index. On each step it binds directionEnum and compares getValue() to the argument. getValueByType does the same with getType(). The logic is fine. The trouble is the naming: it probably comes from a shared template, and in HoistFunctionEnum "direction" suggests a concept the class doesn't represent. Several sibling enums carry the same names: FunctionEnum, OrgTypeEnum, ExWaterLevelEnum, BridgeFuncTypeEnum and WaterLevelTypeEnum. I'm renaming those consistently at the same time, each after its own type.

I'll rename to hoistFunctionEnums and hoistFunctionEnum and leave everything else alone. I could switch to an enhanced for loop or a stream, but that widens the change beyond a rename. It could also blur review of the sibling enums, whose bodies differ slightly (OrgTypeEnum compares with == on Integer). The defaults of "" and null, the break on first match, and equals on the stored field all stay as they are. No test should need to change. Existing lookup tests, if any, should still show that both methods return the same results as before.